Our test helper for tapping a view only works on an activity's window. Tests that need to tap a field inside a dialog, such as the fee configuration tests, carry their own copy of the touch-event code, and that copy skips the layout pass the shared helper does. Tapping inside a dialog should use the same shared helper, so both paths behave alike and the duplicate code can go.

The `touch` helper in `ServerTest` takes an `Activity`. It requests a layout on the view's root and settles the main looper. Then it computes the view's centre from `getLocationInWindow` and dispatches a `MotionEvent` down and up through `activity.dispatchTouchEvent`. In `FeeConfigTest`, a dialog tap repeats the same coordinate and event logic against `Dialog.dispatchTouchEvent`, followed by `waitFor(() -> true)`. It never requests a layout first, so the view's location and size may not reflect a completed layout.

Both `Activity` and `Dialog` implement `Window.Callback`, which declares `dispatchTouchEvent`. Widening the parameter to that interface lets one helper serve both without an overload or a cast, and existing activity callers still compile unchanged. The layout request goes through `view.getRootView()`, so it reaches the dialog's own decor view and not the activity's. The fee test then calls `touch(d, v)` and drops its unused `SystemClock` and `MotionEvent` imports. The helper ends by idling the main looper, which probably covers what the `waitFor` there was doing, but that needs a check. The existing fee-config tests that type into dialog fields should still pass after a tap through the shared helper.